The coupon state fields have names that do not match what they hold. The list called matchDates stores team names, matchTimes stores dates, matchScores stores match status, and matchLeagues stores the bet type. The share-limit counters are called selectedIndex, selectedSubIndex and maxPredictions. The coupon's id, name and share permission sit in userToken, userNickname and isLoggedIn. The server's date and time sit in pendingAction and pendingTarget. Anyone reading or extending the coupon load, save and share code is misled. The fields should be named for what they contain, and the data sent and received should stay exactly the same.

Today PredictionData fills the shared coupon state from the server. In the coupon loader, each match object's IDDAA_KOD goes into matchIds. TAKIMLAR goes into matchDates, TARIH into matchTimes, SAAT into matchStatuses, STATUS into matchScores and BAHIS_TYPE into matchLeagues. Each list is off by one from its meaning, apart from matchIds and the two prediction lists. The coupon header is just as bad: DB_INDEX lands in selectedMatchId, KUPON_ID in userToken, KUPON_NAME in userNickname, IS_ALLOWED_SHARE in isLoggedIn, and the coupon number in selectedPredictionId. KUPON_SHARE_LIMIT is stored in maxPredictions. The share count and bonus count parsed later go into selectedIndex and selectedSubIndex. The remaining allowance is computed into selectedCount as the limit plus twice the bonus, minus the count. Two separate places store the server's TARIH and SAAT into pendingAction and pendingTarget.

The bug here is one of reading, not of running. The save tasks read the same mislabeled lists in the same shifted order, so TAKIMLAR goes back out from matchDates and the round trip works. But anyone touching the match display or the save payload would reasonably put a date into matchDates and break it. isLoggedIn in particular suggests a session check when it really holds the coupon's share permission.

I want to rename these fields for their content rather than add comments or build a per-match object. Comments would sit next to names that still say the wrong thing at every use. A per-match record type would be cleaner, but it is a wider change to every reader. The save tasks iterate by the index of matchIds and expect parallel lists of at least that length. So I keep the parallel-list shape and only fix the names. The lists become matchTeams, matchDates, matchTimes, matchStatuses and betTypes. The header fields become kuponDbIndex, kuponId, kuponName, isAllowedShare and kuponNo. The counters become kuponShareLimit, kuponShareCount, kuponBonusCount and remainingShareLimit, and the server timestamp goes into serverDate and serverTime.

The risk is silently shifting a column. After the rename, each JSON key must go into exactly one list and come back out of that same list. TAKIMLAR goes to matchTeams, TARIH to matchDates, SAAT to matchTimes, STATUS to matchStatuses, and BAHIS_TYPE to betTypes. Both CouponSubmitTask and SaveCouponTask must read them that way, keeping the apostrophe escaping on the team names. The reset before a coupon load has to clear the new matchTeams and betTypes lists, or stale rows would outgrow matchIds. The sentinel values stay as they are. kuponId still starts as the text "null", and the save path still checks for that substring to decide between creating a coupon and updating one. kuponDbIndex still starts at -1, and the share limit still defaults to 3. The formula for the remaining allowance must keep its shape.

Other code that reads the old names still needs a look. That includes any screen showing match rows or the remaining share count, and anything using the old string fields that CouponState retires. The compiler will flag most of these once the old names are gone. A place that reads a list by its new name but expects the old content would still compile, though, so I want to check each use of matchDates, matchTimes and matchStatuses by hand.

A test should load a coupon response with distinct values in every field. It should then assert that each value lands in the list named for it. Building the save payload from that state should produce the same keys with the same values. A second check should run the reset and confirm every list is empty and kuponId is "null". It should also confirm that, for a known limit, bonus and count, remainingShareLimit equals limit plus twice the bonus minus the count.